Contact lookups in this helper go through the activity's deprecated managed-query mechanism. That ties each returned cursor to the activity's lifecycle, so the activity may requery or close the cursor on its own while the code that asked for it is still reading it. The contact query and the contact count query should return ordinary cursors whose lifetime the caller controls. Separately, building the preference priority list throws a NullPointerException when the preference queue is null, even though the code right after it already expects null. A null queue should produce an empty list.

Today both the paged contact query and the "_count" query call activity.managedQuery. The paging itself is a string trick: with a positive pageSize, " limit N offset M" is appended to the "display_name ASC" sort order, because the query call has no paging argument. That trick only lives in the sortOrder string, so it carries over unchanged if I call getContentResolver().query with the same URI, projection, selection and sort order. managedQuery is deprecated, and it hands ownership of the cursor to the activity, which can requery or close it on lifecycle changes. Going through the content resolver gives a plain cursor, and the comments that talk about managedQuery and lifecycle tying need to say that the caller now closes the cursor.

The cost is that nothing closes these cursors any more unless someone does it on purpose. In the count method, I need to check that the "_count" cursor is closed once the value is read, including the path where the cursor is null or has no row and the count stays 0. The callers of getContentContacts are in other files, and those will not change with this, so I still need to look at whether they already close what they receive. Any caller that leaned on the activity to close the cursor will leak it.

The second fix is smaller. In the two places that build queuePreference, the array is sized with prefrenceQueue.length before the null check that follows it, so a null queue throws right there. Sizing it to 0 when the queue is null keeps the return shape as an array, which is probably what callers want, and lets the existing guard skip the loop. Tests should pin down that a null queue gives an empty array without throwing in both places, and that the contact count and paging (pageSize 20 with startRecord 40 returning rows 41 to 60) behave as before.